When a contact has no image on the server, the contact screen should settle on the default person picture, and tapping that picture should not open the image dialog. Today the "no image" case is not reported clearly to the code that shows the picture, so this is not dependable.

The image download currently catches a ServerException with error code "not-found" and turns it into a null return. It also returns null for an empty or missing body. A null is therefore ambiguous: it can mean "the server has no image" or "the download gave back nothing". That probably leaves the callers unable to decide firmly to show the default picture and keep the tap from opening the image dialog. I will stop swallowing the exception, so the "not-found" ServerException reaches the callers. I will also update the method comment to say that callers treat this exception as "no image". I keep the empty-bytes null check and the existing posts to h (64 for the running download, 63 for OutOfMemoryError).

The callers still need a look. Each one must catch the "not-found" error and fall back to the default image rather than treating it as a failure. Otherwise a contact without a picture could turn into an error path or keep being retried. A test should open a contact without a server image and wait long enough for the loader's retries to finish. It should then check that the header bitmap matches the default person drawable, and that a tap leaves no image dialog fragment behind.